The gallery screen no longer lines up with the shared code it depends on. It calls the parent-screen checker, the wallpaper helper and the permission-explanation dialog builder by unclear names that the base activity and helper do not provide under those names, which makes it hard to read and likely keeps it from building. The other screens are moving to the shared, readable names. The gallery should match them without changing behaviour: Up navigation, "set as wallpaper" through the chooser or directly, and an explanation dialog with a message plus OK and Cancel buttons.

Right now `Gallery67310` holds a static `MivorioActivity.FeatureChecker` and asks it `isReachable(this, "material")` from `isParentReachable()`. `setAsWallpaper` goes to `setPictureAs` when `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.canUseSetAsIntent()`. When ATTACH_DATA finds no handler, it branches on `WallpaperHelper.shouldShowFallback()` to call `showFallback(this)`. Otherwise it sets the wallpaper from the asset stream. The storage-permission rationale is built with `builder.b(message).a(listener).b(listener)` and `builder.d()`. Those one-letter calls are unclear: they do not say which button is which or what text it carries. The base activity now exposes `ParentActivityChecker.isParentReachable`, and `WallpaperHelper` exposes `prefersSetAsChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. The gallery has to call those, as `Website646706` and `Gallery67310_Content` already do.

I am keeping each call site's logic and only retargeting the names, rather than reworking the wallpaper flow. `prefersSetAsChooser()` returns true, so the chooser path is always taken, and the version check stays as a harmless guard. `hasWallpaperFallback()` returns false, so the ActivityNotFoundException branch still sets the wallpaper directly and never opens the picker. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, the same shape as `showMessageDialog` in the content screen. Both buttons share one listener, so that listener has to keep telling them apart by the `which` argument. Only the positive button should go on to request the permission. I still need to check that the `AlertDialog` import here resolves to a builder that has these methods.

A test should pin down that `isParentReachable()` gives the checker's answer for "material", and that setting a wallpaper launches the ATTACH_DATA chooser. When no app handles that intent, the wallpaper should be set directly and no other screen should open. When a rationale is needed, the dialog should show the message with OK and Cancel, and only OK should lead to the permission request.